The date-label helper in CheckoutMeasurementUtils stores its result in a local variable, selectedDateString, only to return it on the next line. It should return the if/else expression directly, which reads more cleanly and gives exactly the same labels.

Right now the helper works out the weekday name (selectedDy) and the "dd MMM" date (selectedDate). It then builds the label through an if/else chain. If the current day equals the selected weekday, it returns just the date when the date matches todayDate, and "weekday date" otherwise. A second branch gives "Tomorrow date" when its condition holds, and everything else falls back to "weekday date". That result goes into a String local and is returned at once. The temporary adds nothing, because the if/else is already an expression in Kotlin.

I'll return the if/else directly and drop the local. I'm keeping the try/catch exactly as it is, so an exception still prints its stack trace and returns an empty string. Nothing else needs to change. Tests should pin down that the today, tomorrow and other-day cases, and the exception case, give the same strings as before.